The theme download helper no longer builds against the project's current progress and download APIs. Other screens have already moved to the newer user-status progress calls. Here, the spots that should hide the loading indicator, after all images are copied and when a download fails, call an unrelated settings method instead of dismissing anything. The download listener also uses callback names and signatures that the downloader no longer offers. The helper needs to compile again, show the progress indicator while downloads run, and reliably hide it on both completion and failure.

Today `ThemeDownloadHelper` collects a `DownloadTask2` for each item whose file is missing. If that list is empty, it calls `executeInsertImg()` directly. Otherwise it shows a progress message through `UserSettings.showProgress`, sets `pendingCount`, and starts a `DownloadBatch`. Each completed task decrements the counter. Once every image has been copied out (`imgCount.element >= items.size`), it posts `callback.call(200)` to the main thread. The places that should close the progress indicator, that final success post and `onError`, call `UserSettings.userConfig()`. By its name that has nothing to do with hiding a dialog, so the indicator probably stays up.

The neighbouring activities have already switched from `UserSettings` to `UserStatusManager.showProgress` and `dismissProgress`, so I follow the same pairing here. `showProgress` replaces the old show call, and `dismissProgress` goes in both spots that currently call `userConfig()`. The listener also has to match the downloader's present contract. `DownloadListener` now seems to be a class I instantiate with `()`. `onStart` takes only the task. The completion hook is `onSuccess` instead of `onComplete`, and there is probably no `onCancel` to override any more. I keep `onCancel` as a plain, unused member instead of deleting it, since it is empty either way. The downloader's `path` setter evidently wants a non-null string. `it.path!!` is already asserted in the `File(...)` existence check just above, so asserting it again when building the task changes nothing in practice.

Edge cases: when every file already exists, no progress is shown, and the copy path still ends with `dismissProgress`. That should be harmless, but it is worth a quick look at how `UserStatusManager` handles a dismiss with nothing showing. On error I only dismiss the indicator. I am not reshaping the error flow in this pass. The other `UserSettings` call sites across the project should get the same treatment, and I should check that no callers depend on the old listener methods.

A test should pin down several things. `showProgress` fires exactly once when at least one download is needed. `dismissProgress` runs before `callback.call(200)` once all images are copied. `onError` dismisses the indicator. Items whose files already exist are never turned into download tasks. And `onSuccess`, not a stale callback name, is what drives `pendingCount` down to zero.